After a rotation, the notification bell badge on the main screen loses its state. A push message arrives, the app pulls the unread notifications, and the bell shows a count. Rotate the device and the main screen is rebuilt, but the count it had built up is not carried over, so the badge can vanish or show the wrong number until something refreshes it. The other counters the screen keeps in its saved state probably suffer the same way. The badge should survive recreation with the same visibility and the same number it showed before.

MainActivity already writes its counters into the saved state: unreadCount, openRequestCount, friendRequestCount, the recurring survey results, the banners and more. But it does this in the onSaveInstanceState overload that takes a Bundle and a PersistableBundle. The framework only calls that overload for activities whose persistable mode asks for state kept across reboots. For an ordinary activity it never runs. The one-argument onSaveInstanceState, the one that does run on a rotation, is also overridden further down the class, but it only calls super. So on every configuration change the bundle carries none of those keys. Whatever reads them back when the activity is rebuilt probably finds nothing and falls back to defaults.

The fix is to move the body into the one-argument override and delete the empty one. Two overrides of the same method with the same signature cannot both exist, so the empty override has to go. Once the two-argument variant is gone, the PersistableBundle import is unused and goes too. I considered keeping both overloads and having the one-argument one call the other with a new PersistableBundle, but that only adds indirection. Nothing here needs persistence across reboots. I also considered re-fetching counts from the API after recreation. That would hide the bug behind a network round trip, and the badge would flicker in the meantime.

I still need to check the restore side in onCreate, or wherever savedInstanceState is read. It must use the same key names and update the badge view from the restored value, not only a field. Because the state was never delivered before, that path has probably never run in practice and could hold its own mistakes. I also need to confirm which of the saved fields feeds the bell badge.

The test in MessagesJobsTest should reproduce the real flow, not poke fields. Ben saves a run and Carla comments on it. Ben is signed in again and MainActivity is built through an ActivityController. NOTIFICATIONS_LAST_SEEN is cleared so the device counts as having pulled nothing. A RemoteMessage is then delivered to PushNotificationService. I wait until the shadow NotificationManager holds a notification whose text reads "Carla Niemi commented on your entry". That proves the pull happened. Then I wait until the notification_badge view is shown and record its text.

After main.recreate(), which is what a rotation does, the test waits for the badge view to exist in the new instance. It then asserts two things: the badge is still shown, and its text equals the recorded count. Comparing against the captured string, not a hard-coded number, keeps the test tied to whatever count the pull produced. It checks only that recreation preserves the badge's visibility and count.